When the bookmark provider reports that a folder's bookmarks changed, the navigator tree does not fully catch up. Subfolders the user has already opened can keep showing old contents. The tree should match the provider again after every update, including in those subfolders.

Today repopulate sets children to null and calls populateChildren. That rereads the node's own children. It probably leaves subfolders that were read before with their old arrays, so their contents go stale. Nulling children also briefly makes the node look unpopulated to anyone else walking the tree. I'd rather go through populate, which already builds the folder nodes. The only thing stopping it is its early return when children exist. A stale flag gets past that return without clearing anything first, and populate resets the flag itself.

After rereading the node, I walk its folders. I mark a folder stale only if its children were read before, then call populate on it. A folder never read has null children, so populate reads it anyway. This means one level of folders below the node gets read on every update, which is worth keeping in mind for cost.

Other parts have to change with this. The listener should hold the provider's lock while populate reports updates. The provider should skip its icons job for an empty folder.

A test should check that after an update event, an already-opened subfolder shows the provider's new labels.